Debug logging across the app, including the cart screen, goes through an unclear helper, c.a.a.a_2.b, and every call passes an empty Object array. This makes log calls noisy and hard to read. Logging should use the project's readable debug logger instead, with identical messages.

In CartFragment, debug messages such as "Creating cart fragment" in view setup and "adding menu item" in onCreateOptionsMenu are written through c.a.a.a_2.b(message, new Object[0]). The name says nothing about the level or purpose, and the empty varargs array is just clutter. Roboguice's Ln.d takes a message with optional format arguments, so each call becomes Ln.d with the same string, and nothing else has to be passed. I keep the message text exactly as it is, so the log output reads the same.

The same pattern shows up in many classes, including CartPayClickListener, CartSummaryCallback, the chrome clients, the adapters, InfoFragment and PromoCodeListener. I switch them all together so that no file is left half-converted. Each file needs the roboguice.util.temp.Ln import. After that, I should search the project for any remaining reference to c.a.a.a_2 and check whether the helper can be dropped. There is no behaviour to test beyond a successful compile and the messages still showing up at debug level.